The playlist model's API has been unified: the loader, the expander and the playlist fields now have one set of names shared by every app's playlist manager. This manager still calls the old loader methods, builds expansions with the old builder type and reads the old playlist fields, so it no longer compiles against the shared Playlist class. Bring it in line so that loading, the freshness check and expansion behave as before. Callers should also be able to get the action prefix through `getPrefix()`, the name the other managers expose, while the existing accessor keeps working.

Today the loading path calls `loader.load(...)`, checks `isFailed()`, and then pulls the result with `getPlaylist(...)`. Expansion keeps a volatile `Playlist.PlaylistBuilder`, built from `startingPlaylist.playlistId` and `playlistName`. It copies `sourceDir`, `folderName`, `fileKind` and `extraInfo` from the starting playlist and finishes with `withEntries(...).build()`. The load and expand broadcasts put `playlistId` into `DATA_PLAYLIST_ID`, and so does the cancellation error. The Playlist class now offers `open`/`hasFailed`/`read` on the loader, a `PlaylistExpander` with `files`, `titles`, `descriptions`, `trackTypes` and `addTracks`, and `id`/`name` on the playlist. Every one of these call sites is therefore stale.

I could add the old names back to Playlist as aliases. But the sibling managers are each being moved onto the same vocabulary: `open`, `hasFailed`, `read`, `id`, `PlaylistExpander`. The point is to have one API rather than one alias per historical spelling, so I rename the call sites here. For the service's own public surface I do the reverse. I keep `getActionPrefix()` and add `getPrefix()` that simply returns it. Callers written against the common name then work, and nothing that already calls `getActionPrefix()` breaks.

The loader mapping needs care. In the sibling managers, methods named `isFinished` or `isDone` also map to `hasFailed`, so I check that `hasFailed` here keeps the meaning `isFailed` had: a failed open skips the age check and leaves the status for the error broadcast. The freshness logic itself stays untouched. `currentTime` is still taken before `open`. The age is still `currentTime - loader.timestamp`, and the early `STALE` return before `read` stays where it is. Only fresh results still reach `AudioService.onPlaylistLoaded`.

On the expansion side, the four fields copied from the starting playlist become `files`, `titles`, `descriptions` and `trackTypes`. Then the resource arrays go through `addTracks(files, titles, descriptions, extras)`. This is more than a rename, because the fields now hold track data rather than source metadata. I need to confirm in Playlist how `addTracks` combines what is already on the expander with the new arrays. It could append or replace, and that decides whether the expanded list keeps the starting tracks. The comment about keeping the source fields probably deserves a second look after this. The local arrays `files`, `titles` and `descriptions` carry the same names as expander fields, which is easy to misread, but they are distinct.

Other spots in this file probably touch `builder` or `playlistId` too, likely the cancellation code in `onDestroy` or `onStartCommand`. I still need to sweep the rest of the class for remaining uses of the old names, and for any builder state checks that changed. It is also worth checking the save path and `AudioService` against the new field names.

Tests should pin down the following behaviour. A fresh saved file loads, sets `FRESH` and broadcasts the filename with the playlist's `id`. A file older than the max age, or with a future timestamp, ends as `STALE` with no playlist. A failed open leaves the error path in charge. Expansion produces a playlist whose `id` and `name` match the starting one, and whose tracks come out as `addTracks` defines. The expanded broadcast carries that `id`, and cancelling mid-expansion sends the error with the starting `id`. Finally, `getPrefix()` returns exactly what `getActionPrefix()` does.